Searching for terms that contain characters like "&", spaces or non-ASCII letters sends a broken query. The raw terms are glued onto the search URL, so "bach & händel" is cut or mangled before it reaches the server. The full terms should be sent intact, while the header still shows them as typed.

Today MainActivity builds the search request by appending the typed terms straight onto the stored get_search_url value. An "&" ends the q parameter early, and spaces and "ä" are left for Volley or the server to interpret however they like. SearchFragment already encodes the album for the detail request with URLEncoder.encode(…, "utf-8"), so I'll use that same approach for the search terms rather than reaching for Uri.encode or a hand-rolled escape. This keeps both requests consistent. URLEncoder turns spaces into "+", which is fine inside a query string. Only the request URL changes. The header text should keep the raw terms.

The existing SearchTest only searches for "bach", which never exercises any of this. I'll change it to search for "bach & händel". It should assert that the header shows exactly that text and that the first request is "/search?q=bach+%26+h%C3%A4ndel". That pins down the "+" for spaces, the escaped ampersand and UTF-8 bytes for the umlaut. The existing checks on the hit count and titles stay the same.